The preferences class can read most of the app's settings and remembered state, but it cannot write much of it back. The settings screen cannot store the chosen system of measurement, angle format, display orientation or auto-lock. The new folder and filter list screens cannot persist a filter, its on/off state or a list of folder IDs. The main screen's menu state and dashboard panel, and the legend's scroll position, are not remembered at all. Every one of these values should survive a restart, and each should be stored in the format its reader already expects.

Today Preferences is mostly a reader. It has getSystemOfMeasurement, getAngleFormat, getDisplayOrientation, shouldAutoLockDisplay, getFilterState and the filter-parameter readers, plus a putPoint helper that stores a point as two longs made from Double.doubleToLongBits. Enums are read through getEnum with a default. Almost nothing writes the corresponding keys. The list screens that are arriving need more than reads. FilterListActivity reads getSystemOfMeasurement to build its formatter, and the route list keeps a current folder and a filter with an enabled or disabled state. So the class needs matching setters, plus storage for state that has no keys yet.

The main rule is symmetry: each writer has to produce exactly what the existing reader parses. Enums are stored with name() as strings, because getEnum reads them by name. The orientation goes in as an int under "displayOrientation" and the auto-lock flag as a boolean under "autoLockDisplay". The filter state is stored as its raw int, since getFilterState decodes it with FilterState.createWithRawValue. I keep each setter as a single edit().apply(), the same as the surrounding style, instead of adding a batching API that no caller needs yet.

For a Filter, I add save(key, filter) as the mirror of readFilter. It writes ".text", ".area" (by name), ".positionTitle", and ".maxDistanceInKM" as long bits, the same encoding putPoint uses. The position goes through putPoint under ".lat" and ".lon". Before that, I remove both keys. If the new filter has no position (putPoint probably skips null), a stale point from an earlier save would otherwise come back on the next read. Route filters also get ".type": the raw value of the type, or -1 when the type is null. I still need to check that readFilter treats -1 as "any type" and not as an invalid raw value.

For the main screen, I add getMainScreenState and save(MainScreenState). They store the menu state by name and the dashboard panel index as an int. The reader starts from a fresh MainScreenState and falls back to its field values, so the defaults stay in one place. For folder paths or selections, I add getLIDs and setLIDs under a caller-given key, as a comma-joined string through TextUtils.join. When reading, splitting an empty string yields one empty element, so I skip empty pieces. That way an unset key or an empty list reads back as an empty FList rather than throwing in parseInt.

For the legend, getLegendScrollState never returns null. When no map ID has been stored, the map ID is null and the position is 0. I use contains() to tell "never scrolled" apart from a real stored map, and only then read through getEnum with MapID.OSM as a placeholder default. setLegendScrollState writes the map ID by name and the scroll position as an int.

Other code has to follow: the settings screen has to call the new setters, the main screen and legend have to load and save their state, and the filter list activities have to persist filter, filter state and LIDs. Tests should round-trip every setter through its getter. The most important cases are a route filter with and without a type, a filter that had a position and is then saved without one (the old point must be gone), an empty LID list, a multi-element LID list, and getLegendScrollState on fresh preferences returning a null map ID and position 0.